When the asset detail home chart gets an update and the newest archive is one whose index is already plotted, the chart adds another point at that same x position. The result is duplicate points and an indicator that does not follow the latest price. If the last archive is already on the chart, its value should be refreshed in place. Genuinely new archives should still be appended.

In the append path of this view holder, when the data set has entries and item.archives is not empty, the code always clears the icon on the last entry and adds an Entry whose x is archives.lastIndex and whose y is the last close. This is wrong when an update only changes the close of the current archive while the archive count stays the same. The new entry then has the same x as the last plotted one, so the series gets a second point stacked at that x. I compare the last plotted entry's x with the x of the candidate entry. If they match, I only set lastPlotted.y to the new close. That entry keeps its icon, because it is still the newest point.

Otherwise the current behaviour stays: clear the old icon and append. notifyDataSetChanged, addChartIndicatorIcon and updateChartColors still run in both branches, so the chart redraws and the colour reflects the updated close. The float equality is fine here because both x values come from integer indices. A test should check two cases. An update with an unchanged archive count should leave entryCount the same and change the last y. An update with one more archive should add exactly one entry, and that entry should carry the icon.